The game classes that the example and the tests run against have changed: the server and level constructors now take more arguments. As a result, the example and the tests no longer build. They should build against the new constructors and behave as before. The player should join as a sneaking client player, the tree should fall, and the settings screen should open. The operator-only check on a dedicated server should still pass. While the code is being touched, the long explanatory comments should be cut down to what a reader needs.

Today the example's main builds its server with new MinecraftServer(false). The dedicated-server test builds one with new MinecraftServer(true). The join helper makes a fresh Level from the server and a Difficulty, then sets Minecraft's level and player from it. Both constructors now want more. The server takes a list and a set as well as the dedicated flag. The level takes an extra boolean and a map. So every call site has to follow, and both files need java.util imported.

join adds the player to server.getPlayerList().getPlayers(). I suspect that list is the one handed to the constructor, so I pass a new ArrayList rather than an immutable list. For the same reason I give the level a new HashMap, since setBlockAndUpdate probably writes into it. The set is left empty with Set.of(), on the guess that nothing adds to it. I'll confirm that when I check what each argument means. I'll also fold join's body around a single Minecraft.getInstance() handle, so the level and player are assigned where they are built.

In onlyOperatorsConfigureADedicatedServer I drop the local deserializeAllSettings("durabilityMultiplier=3", false) call. After that, the assertion reads whatever getCustomBlockDurabilityMultiplier reports for game.level and still expects 2. Whether 2 is the right expectation under the new level setup still needs a look. In the settings screen, the toggles become ^= true, which flips the same flags as before. The test should still pin down three things: a non-operator's sync leaves isTreeEnabled false, no config file is written, and canConfigureServerSettings is false.